DeferredActionRunner, like several sibling suspend lambdas in this package, overrides short, unclear method names (q, s) with parameter orders and types that do not match the coroutine base class it extends. The result is that it does not compile against the real kotlin.coroutines.jvm.internal API. It should override the genuine create and invokeSuspend members so the coroutine builds and runs through the standard machinery.

Today DeferredActionRunner's invoke calls q(completion, preferenceSource), which returns a copy. It then calls s(Unit) on that copy. The override q takes the continuation first and the receiver second. The override s takes a raw Any? as the resume value. None of these line up with the base class. Its create takes the receiver first, then a Continuation<*>, and returns Continuation<Unit>. Its invokeSuspend takes a kotlin.Result<Any?>. Because the members are internal to the coroutine runtime, the file also needs a file-level suppression of the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS diagnostics. The sibling classes (SuspendCallLambda, SyncEngineRunner, CloseSequence and others) get the same treatment, so I'm following that pattern instead of wrapping things in a new abstraction.

Concretely, I rename q to create, swap its parameters, and widen the continuation to Continuation<*>. The continuation is cast back to Continuation<Any?>? when it is handed to the constructor. Both variant branches still pass 0 or 1 as before, and receiver is still set from obj. In invokeSuspend I unwrap `$result`.value into a local named obj, so the existing label-driven body keeps reading obj unchanged. invoke now wraps Unit in Result.success. I still need to check that the body's failure checks behave correctly on the unwrapped value. A test should run the lambda from label 0 with both variants and confirm that the receiver set in create is what label 0 reads as the source.